Many continuation classes, MyPageUnregisterContinuation among them, extend a local base type called ContinuationImpl2 rather than the Kotlin coroutine runtime's own ContinuationImpl. They should sit on the standard runtime base so they behave as real coroutine continuations and stay consistent with each other.

Right now MyPageUnregisterContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as completion and passes it to super before storing the MyPageComposeViewModel. The same pattern shows up in many sibling classes: ContinuationRunner, OwnerContinuation, ReadContinuation, SuspendContinuation2 and others. They all hold result and label-style fields for state between invokeSuspend calls. The odd-named base is unclear and separates these classes from kotlin.coroutines.jvm.internal.ContinuationImpl, which is what suspend state machines are meant to extend.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use it as the superclass in every class that currently extends ContinuationImpl2. Where a constructor's completion parameter is typed ContinuationImpl2, I'll retype it as well. I won't keep ContinuationImpl2 as a bridge subclass, since that leaves two bases to keep in step. Callers that build these continuations with a ContinuationImpl2 argument still need checking, and ContinuationImpl2 itself may become unused. A compile of the whole set should confirm nothing still refers to it. A test should resume MyPageUnregisterContinuation and check that control reaches the view model.